The short-video screen and its dialogs react to adapter and menu callbacks by switching on raw integers. The player adapter uses 1 through 7, the "more" menu uses 11, 12 and 13, and the comment and reply lists reuse 1 to 4 with different meanings. Nothing at the call site says which number means comment, share or report. If an adapter ever reorders or adds an action, the listener silently does the wrong thing. Each action code should have a readable name at its source, and the listeners should refer to those names. Behaviour must stay the same.

In ShortVideoActivity, the listener set on mPlayVideoAdapter switches on plain ints. 1 opens the comment dialog for the video at that position. 2 opens the goods dialog with the List value. 3 opens LoadActivity with a URL. 4 shares the CommunityVideoInfoResp. 5 opens the rewards dialog. 6 calls upVideo and 7 calls followVideoOwner. The listener on the SVMoreDialogFragment does the same with 11 (dismiss and finish), 12 (dismiss and open SVReportDialogFragment) and 13 (dismiss and open the publish page). Each of these values only means something in relation to a number the emitting class passes in, and that class lives elsewhere. The casts on value, such as (List), (String) and SVResult, are only correct if the numbers stay in sync.

I'll have the emitting classes own the meaning as named compile-time constants: N_CLICK_COMMENT through N_CLICK_FOLLOW on PlayVideoAdapter, and NAME_SV_HOMEPAGE, NAME_SV_REPORT and NAME_SV_PUBLISH on SVMoreDialogFragment. The listeners will then reference those names. I could declare the constants locally in the activity, but that would just copy the numbers. Keeping them on the emitter means the adapter and its consumers read the same symbol. I'm not moving to an enum or separate callback methods. That would change the listener interface shared by several adapters, and it goes beyond a readability fix. Java `case` labels need constant expressions, so the new fields must be static final primitives, and plain int constants satisfy that.

The same pattern shows up in SVCommentDialogFragment with CommentAdapter (view more reply, click parent, click child, up) and in SVReplyDialogFragment with ReplyAdapter (click user, up). They get the same treatment. That also makes it obvious that a given number means different things per adapter. Inside each adapter, the places that invoke the listener probably need to pass the constants too, not literals. Otherwise the names could drift from what is actually emitted. I need to check each emitter.

The values must stay numerically identical to today's literals. For example, N_CLICK_COMMENT must equal 1 and NAME_SV_REPORT must equal 12, so existing dispatch is unchanged. A useful test triggers each adapter action and asserts the listener receives the matching constant. The most valuable check is that PlayVideoAdapter still routes the share click to the share branch and goods to the goods dialog, with the expected value type.